SearchBarBinding3 is meant to bind its own third search-bar layout, but today it inflates the shared search bar layout. Callers therefore get views from the wrong layout. It should inflate its own layout, and its documentation should name that layout.

Right now `inflate` calls `inflater.inflate(LayoutIds.searchBar, parent, false)`. It adds the root to `parent` only when `attachToParent` is true, and then probably hands it to `bind`. The class Javadoc also says it binds `LayoutIds.searchBar`. So the binding named for the third variant is tied to the generic layout. Anything that differs in the variant never appears through this class. The root is typed as `LinearLayout` and the only required child is `searchInput`. That is probably why the mismatch goes unnoticed: the generic layout likely satisfies `bind` too. The correct fix is to point `inflate` at `LayoutIds.search_bar_3` and update the Javadoc to match. Loosening `bind` or reusing the shared id would not fix it.

I still need to confirm three things. `LayoutIds` must expose `search_bar_3`. That layout's root must be a `LinearLayout`. It must contain a view with the `searchInput` id, otherwise `bind` would probably throw its missing-view exception. The detached-inflate-then-attach flow stays as it is. A test should inflate the binding with and without a parent. It should check that the root comes from the variant layout, that `searchInput` resolves, and that the root is added to `parent` only when `attachToParent` is true.